Steering threads for flying pigs can outlive their purpose. When a player boards again, the earlier thread keeps pushing the old pig. Disabling the plugin leaves every thread running. Exiting without a tracked entry can fail. Pigs should stop being steered in all these cases.

Today a boarding event puts a new PlayerSteering into flyingpigs under the player's name. That silently replaces any earlier entry without stopping it, so the old thread keeps setting the pig's velocity and nothing can reach it any more. onDisable only logs and saves config, so any threads still running go on after the plugin is disabled. The exit handler calls get(...).stop() without checking the key, which probably throws if no steering is recorded for that player. I want to use the previous value returned by put and stop it, guard the exit lookup, and stop every value in onDisable. That is simpler than tracking threads somewhere else. The running flag is read from another thread, so I make it volatile so that stop is actually seen.

The existing exit test grows to cover re-boarding, a second rider, and disable. After everything, the test zeroes the velocity on every entity in the world. It then waits and asserts that no pig's X velocity comes back. That pins down that no thread is left steering.